In the cat game screen, the method that runs one second after each correct tap is called onAllCorrect. That name is misleading. It runs after every correct answer, not only once all are correct. Below four correct answers it just fetches a new round. The method should be renamed to say what it really does: check whether the game is complete. The sibling game screens should be tidied the same way.

Right now a correct tap in GameCatActivity plays the ball animation and then posts onAllCorrect on the handler with a 1000 ms delay. That method checks whether correctCount is at least 4. If so, it shows the success view and plays the reward sound. Otherwise it fetches another round. So the name suggests a completion callback, but the method is really a threshold check that runs after every correct answer. The name checkCompletion fits that, and GameFrogActivity has the same method with the same misleading name, so I'm renaming both together.

This is a pure rename, so behaviour doesn't change. The delay, the condition and the branches all stay as they are. The only other reference is the method reference passed to handler.postDelayed, and it has to change with the name. I'll probably also grep for any remaining use of onAllCorrect. No new test is needed beyond confirming the build and that a correct tap still advances or finishes as before.